The callables that run Room inserts and deletes cast DAO fields they read to concrete types before using them. The database is cast to FastSmDatabase_Impl, insertion adapters to InsertionAdapter, and shared statements to SqlStatement. These casts add nothing, since the result is assigned straight to the general RoomDatabase and SharedSQLiteStatement types. They also tie these callables to one generated database class and make the code harder to read. The callables should use the DAO fields as they are declared, and their transaction behaviour should stay the same.

In DatabaseCallable, each branch gets the DAO from owner and casts its database field to FastSmDatabase_Impl. It stores the result in a RoomDatabase local. It then casts insertionAdapter to InsertionAdapter before calling insertAndReturnId or insert. The deletion callables do the same thing with SqlStatement on their shared statements, and AccountQueryCallable casts the database before calling DBUtil.query. The locals already have the general types, and only general methods are called on them: beginTransaction, setTransactionSuccessful, endTransaction, acquire. So the concrete casts bring nothing. The only thing they do is add a dependency on the generated database class and a runtime cast that could fail.

I'll drop the casts and use the fields directly. This only compiles if the DAO fields are declared with types that fit, meaning database as a RoomDatabase and insertionAdapter as a typed adapter. That needs a look in AccountDao_Impl and TimelineDao_Impl before I rely on it. Where the field has a raw or wider type, the argument casts to AccountEntity, TimelineEntity and TimelinePositionEntity stay, as they do now. I'll keep the casts on this.owner, because owner is typed too loosely to drop them.

The same cleanup applies to DeleteCallable, DeleteStatementCallable and AccountQueryCallable. Once their casts go, the FastSmDatabase_Impl import is unused and can be removed. The transaction order stays exactly the same. That includes the finally blocks that end the transaction and release acquired statements. A test should insert through each kind and check the returned row id. It should also check that a throwing insert leaves no row behind.